In the world-merge selection list adapter, the row setup casts every `findViewById` result explicitly. These casts are redundant now that the lookup is generic, and they clutter the view-holder code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

When `getView` in `ChooseWorldsForMergeCellAdapter` has no recycled row, it inflates `choose_for_world_merge_cell` and fills a `CellViewHolder`. Each field is assigned through an explicit cast: `levelText`, `nameText` and `newNameText` to `TextView`, and `checkBox` to `Switch`. With the generic `findViewById`, the compiler infers the type from the field being assigned. That makes these casts redundant, and the IDE flags them as noise. Dropping them leaves the types the same, since the fields' declared types now drive the inference. A wrong layout type would still fail at runtime with a `ClassCastException` at the same assignment.

I leave the `(CellViewHolder) row.getTag()` cast alone because `getTag` returns `Object`, so that cast is still needed. This relies on the project's compile SDK exposing the generic `findViewById`, which probably holds if other code already drops such casts, but I should confirm it. No other code needs to change. The only check is that the adapter compiles and rows render and toggle as before.